The tab-in-tab and sub-home-tab views stop compiling once HomeMenuHandler exposes its sub tab list through a getter rather than a property. Callers need to read the list through that accessor. Separately, registerGridLayoutManager should stop being part of TabInTabLayout's public Kotlin API while keeping the same JVM-visible name for existing callers.

Today TabInTabLayout decides isValidTabInTab by reading homeMenu's subHomeTabList property and checking that the list is non-empty with more than one entry, falling back to false when it is null. With HomeMenuHandler now offering getSubHomeTabList() instead of a Kotlin property, that access has to become a method call. The null and size checks stay exactly as they are. SubHomeTabScrollView and its adapter make the same switch. The adapter also passes homeTabMenuId through orEmpty(), which suggests the id is now nullable. That is probably worth confirming on the handler side.

For registerGridLayoutManager, I'm making it internal so it leaves the public Kotlin surface. Internal functions get a mangled JVM name, so I pin it with @JvmName("registerGridLayoutManager") to keep Java callers, if there are any, resolving. The function body is unchanged and still just stores the StickyLayoutManager. A test should check that isValidTabInTab is false for null, empty and single-entry lists and true for two or more.